In the video creation code, the local variable holding the image list size is called heightImgItem. It has nothing to do with height, so readers misread it. It should get a name that says it is the count of image items, with behaviour unchanged.

The frame-building part of the create-video flow stores imgItems.size() in a local called heightImgItem. It then uses that value to fetch the last GalleryImage, which is repeated onto a copied list. The name suggests a pixel dimension, yet the value is only a count. That sits badly next to the comments, which talk about the count before the repeat and the float-based frame rate. I'll rename it to numOfImgItems and update its single use in the get call. I'm renaming rather than dropping the local and calling size() inline, because the comments reason about this number explicitly and a named count keeps them readable.

Nothing about behaviour changes. An empty list still reaches get(-1), which the existing comment already warns about, and I'm not addressing that here. I'm doing similar tidy-ups elsewhere, such as splashTread to splashThread and complexCommand2 to complexCommand. A compile check is enough. Any test should simply confirm that the last image is still the one appended.